The resource type editor saves through the service's general update path, not into the resource type's own project. It also only accepts its own input kind, so opening a resource type project's plugin.xml from the workspace does not show the resource type that the file describes. When the project is rebuilt or the descriptor changes on disk, an open editor keeps showing stale content, and it gives no sign that the resource type has errors. Saving should write into the project, opening the descriptor should show its resource type, and the editor should reflect errors and fresh on-disk state.

Today doSave builds the service from ServiceFactory and calls updateResourceType, which goes through the service's general update path. The plugin.xml in the resource type's own project probably is not what that path writes. I want the project's plugin.xml to be the source of truth, with a builder indexing it. So saving should call a file-system variant, updateResourceTypeInFileSystem, and hand indexing to the builder. The manager on the service side already writes the descriptor with ResourceTypePluginFileGenerator and refreshes the IFile. The rest of the save path keeps its current shape: it still updates the persisted resource type held in the input.

init rejects anything that is not a ResourceTypeEditorInput. Since the editor is probably now registered for plugin.xml, an IFileEditorInput reaches it. I handle that before the type check. I take the file's project name and ask the service for getResourceTypeFromFileSystem. If a resource type comes back, I wrap it in a new ResourceTypeEditorInput and pass true, as the existing constructor form is used elsewhere. If the project has no descriptor, the manager returns null and I leave the input alone, so the existing check rejects it with its usual error. A malformed plugin.xml makes the manager throw a StudioRuntimeException. I have to decide whether init lets that escape or turns it into a PartInitException; that still needs a look.

The builder, or a resource listener, needs two hooks on the editor. The first is updateTitleImage, which picks resource_type_error.png when isHasErrors is set and resource_type.png otherwise. Each call creates a new image from the descriptor and nothing disposes the old one. I should check whether Utility caches images, or track and dispose the previous image myself. The second is refreshEditor, which rereads the descriptor from the project and pushes it into the input through updatePersistedResourceType, then calls updateTitle. It does nothing when the editor is dirty, because overwriting unsaved edits would lose the user's work. It also leaves things alone when the reread returns null, for example after the plugin.xml is deleted.

Tests should cover several behaviours. Opening a project's plugin.xml should yield a ResourceTypeEditorInput whose projectName matches the project. A file in a project without a descriptor should still fail init. Saving should write the descriptor so that rereading returns the same fields. refreshEditor should leave a dirty editor's input untouched and update a clean one. The title image should switch when hasErrors flips.